Every network call in the app builds a fresh Volley request queue from whatever context it has. That spins up new worker threads and caches on each load and ties each queue to an activity or fragment context. Screens such as the similar pharma facts fragment should reuse one shared, app-wide queue.

Right now FrgSimilarPharmaFacts loads its list by building a StringRequest and handing it to Volley.newRequestQueue(getContext()). It does this again on every load. Each call creates and starts a new queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in CertificateListing, PharmaFactsListing, PackageDetails, MembershipDetails, PackageCart, FrgSimilarScholarship and TabOverview. I want a single accessor in AppMethods, requestQueue(context), that lazily builds one queue and returns it every time. It should probably build it from the application context so that no activity leaks.

Patching each screen separately would leave the duplication in place. I would rather have every call site go through the one helper, swap the import and drop the Volley import. getContext() can be null if the fragment is detached, so the helper should probably cope with that or fall back cleanly. A test should check that repeated calls return the same queue instance and that requests still get delivered.